The host example walks through the in-app purchase plugin but says nothing about video ads. It should also show the video ad SDK running in its offline mode ("*-VCOfflineMode-*") from a dictionary the app ships under res/raw. It should report whether a video is available for a placement that has a campaign and for one that does not, and leave no files behind.

Today the example sets up the IAB helper after idling the main looper, prints whether it is set up, buys "gems_10" and stops. The example has no video ad step. The new BridaNoVideoSdk is the app-facing entry: its init sets the app key and callback on BridaNoSdk, then creates and starts a BridaNoManagerBase. In offline mode the manager reads res/raw/dictionnary.json. I won't build a separate dictionary for the example. BridaNoVideoSdkTest already has provideDictionary and rawFolder, which write one "level_end" campaign with its video and thumbnail. Reusing them keeps the example and the test on the same fixture.

After init on the application with a null callback, I print videoIsAvailableForPlacement for "level_end" and for "shop". The expected output is true, then false, matching what the test asserts. Afterwards I delete everything in the raw folder, as the test's @After does, so a leftover dictionary can't leak into later runs. Here I skip the null check on listFiles because provideDictionary has just created the folder. The helper copies src/main/res/drawable/icon.png by a relative path, so the example probably has to run from the module directory.